The cache-lookup dependency has generic names, CacheAccess with getEntry(showId). They say nothing about what it stores: GroupEvent metadata looked up by topic id. This misleads readers of TopicEventProcessor and EventDispatcher. The abstraction and its registry binding should be named after topic event metadata, and behaviour should not change.

Today ServiceRegistry.getModules binds the abstract dependency CacheAccess to CacheProvider, inside a try that ignores NoClassDefFoundError. CacheProvider wraps a ResourceCache built from an EntryStore. It returns a nullable GroupEvent from getEntry(showId), and TopicEventProcessor calls it with a topicId. When the result is null, the processor logs "topicEventMeta is null" and returns true. The parameter name showId and the type names hide what the lookup is for.

I am renaming the abstract class to TopicEventMetaStore, the method to findTopicEventMeta(topicId) and the backing cache to TopicEventMetaCache. I am not adding a parallel interface or keeping the old name as an alias. A clean rename keeps one binding key in the registry and avoids two names for the same dependency. Every importer has to change together: the registry key, CacheProvider, the EventDispatcher and TopicEventProcessor constructor parameters and fields, and probably other callers or test doubles, which I still need to find. Nothing about runtime behaviour should change. A test should check that the registry resolves TopicEventMetaStore to CacheProvider, and that a null lookup still takes the early-return path.